StreamTimestampUpdater's lifecycle methods are called start2 and stop2, while their own log messages say "start() called" and "stop() called". The names should be plain start and stop so callers, logs and comments all match and the API reads naturally.

Today StreamTimestampUpdater exposes start2 and stop2. start2 logs "start() called", requires a player through checkNotNull (throwing IllegalStateException if there is none) and launches a loop in scope. stop2 logs "stop() called", cancels the scope's coroutine context and then clears the timestamp. The log text already uses the plain names, so the "2" suffix is inconsistent. Its purpose is unclear, and it does not seem to separate these methods from any other start or stop in the class.

I am renaming the two methods to start and stop and changing the comments that mention start2 to say start. Keeping the old names as aliases would only keep the mismatch alive, so a direct rename is cleaner. The bodies stay exactly as they are, including the player check and the cancel-then-clear order. Any callers of start2 or stop2 elsewhere still need a look so they compile against the new names. The existing tests should pass unchanged apart from using start and stop.